The payment gateway's asynchronous notice endpoint is not covered for notices that arrive without a valid signature. Such a notice, even one that claims a successful trade for an existing order, must never credit a user's wallet. The wallet tests should prove it: the endpoint still answers normally, but the balance stays untouched, so the recharge flow cannot be credited except through a verified confirmation.

Today `unpaidRechargeLeavesTheBalance` only drives the in-app path. The billing SDK answers unpaid, the recharge screen stays open, `p.balance` stays 0 and the ledger from `store().ledger(p.id, 2)` is empty. Nothing exercises the server-side notice route, so whether a bare form post with `out_trade_no`, `total_fee` and `trade_status=TRADE_SUCCESS` credits the order is never checked. I extend this same test rather than writing a new one, because it already has an unpaid user and a pending order in exactly the state a stray notice would target. The test's doc comment gets a short note to cover the unsigned case.

The test opens an `HttpURLConnection` to `BackendServer.baseUrl()` plus `MoneyActions.NOTIFY` and posts the unsigned form. It then pins two things: the response code is 200, so the gateway does not keep retrying, and `p.balance` is still 0. The first needs a way to reach the running test backend's address and a shared name for the notice path. Those probably have to be exposed on `BackendServer` and `MoneyActions`, and I still need to look at how the notice handler rejects unverified input so that it answers without crediting anything.